The helpers that report a package's default game type and whether Unity may run are called in several different ways across the app. Some callers use a plain function that takes a context, some use an extension function, some use a property, and some import from a different package. This inconsistency makes the code hard to read and easy to break. I want each of these two facts exposed one way, as a read-only property on Context, with every caller using that form. Behaviour must not change.

In the notification scheduler, scheduleNextNotification, scheduleDaily and scheduleNotifications each return early through a call to the extension function isUnityAllowed(). The guard is repeated in scheduleNotifications on purpose, so direct callers also set no alarms and write no prefs. updateBadgeCount logs the count together with getDefaultGameType(). Elsewhere the same checks show up as getDefaultGameType(cnt), context.getDefaultGameType(), isUnityAllowed(appContext) and cnt.isUnityAllowed. Some files import them from ui rather than app.ui. Neither value takes an argument beyond the context, so the cleanest single form is a Context extension property: packageDefaultGameType and isAllowRunUnity in app.ui. I'm choosing that over keeping one of the existing function forms because the property reads naturally both at call sites that already hold a context and inside activities.

In this file the change is mechanical. I swap the two imports, replace the three guards with context.isAllowRunUnity, and interpolate context.packageDefaultGameType in the log line. The three guards and the log text around them stay the same. Every other caller has to move at the same time, including the navigator's default parameter, the season and preference classes, GamePlayActivity and MainGame, or the build fails on the old names. A test should check that, when Unity is allowed, each of the three scheduling entry points sets no alarm and writes nothing to GameDataPrefs. It should also check that the game-type comparisons against "killer" still pick the same keys and postfixes.